The generated data-binding classes for list items are hard to read and do not line up with their base bindings. Text is set through a helper with an unclear name (`d3.i.a.J`), and this teacher item binding uses field names that probably do not match what its parent declares. The classes should build again and read like ordinary data-binding code.

In `TeacherItemBinding2`, `setTeacher` and `setClickListener` store into `mTeacher` and `mClickListener`, set dirty bits 0x1 and 0x2, and the binding pass copies both into locals. The title text goes through `d3.i.a.J(this.titleView, textVal)`. The container tag is set to the teacher, or to null when there is none. The base class probably declares `teacher` and `clickListener` without the `m` prefix, so the setters and the binding pass should use those names. Other bindings such as `TeacherItemBinding8` and `MeditationStepBinding` are being renamed toward `m`-prefixed fields. The prefix clearly follows each class's own parent, not one rule for the whole project.

For the title I call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, because the other bindings move to it too. The dirty-flag masks and the tag logic stay as they are.

The binding-pass local `teacher` keeps the same name as its renamed field, so I need to check that its initializer actually reads the field and not the local it declares. A compile of every touched binding, plus a bind with a null teacher, should pin that down.